The member directory's scroll counter is off by one. When the last visible member is the final one, it reads something like "Showing 9/10 members" instead of "10/10". Separately, tapping the control that resets the filter still leaves the old search text in effect, so the "all members" reload stays narrowed by a stale search. Both should show the true state.

In the scroll listener, both the dy > 0 branch and the else branch set ThisvisibleItemCount from mLayoutManager.findLastVisibleItemPosition() and put it straight into the "Showing X/itemCount members" text. That method returns a zero-based adapter position, so the number shown is one short of how many members the user has reached. I will add one before formatting, in both branches. The existing -1 guard stays as it is, so nothing is shown when no item is visible. I am leaving itemCount alone, because it is already a count. Clamping or changing how the count is fetched isn't needed.

The reset click handler clears StrFilterType and sets pagecode to 0 before reloading, but it never clears StrSerchText. The reload probably still sends the old search term and returns a narrowed list. Clearing StrSerchText to an empty string alongside the filter fixes that. The search input widget may also need clearing so the screen matches, which I still need to check. A test should confirm that scrolling to the last item shows itemCount/itemCount, and that reset then reload requests an empty search.